The file-handle leak test in BrowserTest counts every descriptor the test process holds open. Unrelated files opened or closed by the platform while the test runs can make it fail or pass by chance. It should count only the files of the test project.

Today BrowserTest's private openFiles() returns the length of the /proc/self/fd listing. The test takes that count before building the ModelsCategory, DataCategory and the other categories over thirty files. It takes it again afterwards and asserts that the difference is below 10. That difference includes jars, sockets, logs and anything else the workbench touches in between, so the check is noisy and does not really measure what the categories leave open. TaskEditorTest already has a better openFiles() that resolves each fd link and keeps only paths under the project's location.

Rather than duplicating that logic, I move it into UITest as a protected static openFiles(IProject). TaskEditorTest then passes its project, and BrowserTest uses openFiles(p).size() on both sides of the assertion, and I drop the local helper. The links that fail to resolve are skipped, as before. The threshold of 10 stays. The assertion should now reflect only project files still held after the categories have been built.